The streaming episode click listener does not line up with the profile adapter it works with. It names the holder owner as a separate imported type, `ProfileAdapter$ProfileViewHolder$ProfileHolderOwner`, and reads its context through a field called `val$context`. The adapter now keeps that owner inside `ProfileAdapter.ProfileViewHolder` and exposes a plain `context`, so the listener probably no longer builds. The owner reference needs to point at the adapter's own holder owner, so that picking a stream in the featured carousel's dialog still plays the episode and closes the dialog.

Today `StreamingEpisodeClickListener` has a constructor for the holder owner. It takes a `ProfileAdapter$ProfileViewHolder$ProfileHolderOwner`, the list, the media item, a position and the dialog, and it always sets action 2. Clicks therefore fall into the default branch. That branch casts `owner` back to the same dollar-named type. It takes the URL from the first `QualityItem`, the first episode of the first season, and the `EpisodeFile` at `position`. It hands these to `ProfileAdapter.ProfileViewHolder.playEpisode` along with `holderOwner.val$context`, then hides the dialog. Why the owner type carries that odd name is unclear. What matters is that the adapter now keeps its context as a plain field, and the owner probably belongs inside `ProfileViewHolder` as a nested type.

The fix is to name the nested `ProfileAdapter.ProfileViewHolder.ProfileHolderOwner` in both the constructor and the cast, read `holderOwner.context`, and drop the now-useless import. I could instead keep a shim type under the old name. That would only preserve a second name for the same concept, so I am pointing straight at the nested type. I am not changing what the click does: the same URL, episode, stream and dialog hide as before.

I still need to check that the nested owner really exposes a `context` field and that every caller that builds this listener passes the nested type. A test should build the listener with an owner holding a known context, plus media with one season, one episode and several videos. It should confirm that `playEpisode` receives the first quality URL, the first episode and the video at the given position, and that the dialog is hidden afterwards.